When the progress dialog rebinds to a different view model, the observer that keeps the dialog's cancelable state in sync is sometimes left attached to the previous view model's cancelable LiveData. That leaks the fragment and lets a stale source keep toggling cancelability. The dialog should only ever follow the cancelable source it is currently bound to.

Right now, on rebind, the fragment removes the stored `pendingCancelableObserver` by calling `viewModel.cancelableSource.removeObserver(it)`. At that point `viewModel` probably already refers to the new instance, or its `cancelableSource` may return a different LiveData than the one originally observed. So the removal targets the wrong source and does nothing, and the old observer stays registered on the old LiveData. The comment promises at most one observer is kept per fragment, but that only holds if removal hits the same object the observer was added to.

The fix is to remember the exact LiveData the observer was attached to, next to the observer itself, and remove from that. I read `viewModel.cancelableSource` once into a local, store it, and pass that same instance to `observeBody`. I don't re-derive the old source from the view model, because that lookup is exactly what went wrong. On the first bind both stored fields are null, and the null-safe calls skip removal. A test should rebind with two view models and check that emissions from the first source no longer change `isCancelable` and that the first source has no observers left.